Opening the pause menu during play does not actually pause: the fight keeps running underneath it, for example the timer keeps counting. The pause state should halt play while the menu is up, and every check of that state, including the storage and shop tests, should agree on it.

Today GameState.pauseMenu only records that the pause menu is open. GameActions.openPauseMenu sets it along with the page and index, and Menu uses it to hide the HUD overlay and to decide whether to restore right soft key 760. Nothing seems to stop the game loop while it is set, so a fight probably keeps advancing behind the menu. I want one flag that means "play is halted", so I am renaming it to paused and will make the update path honour it. The renaming has to reach every reader and writer: askToGoOut, the session reset in Menu, PetRoom.calm and all the tests.

In this test, closing the storage menu and the shop menu with RIGHT_SOFT must leave the pause state at 0. The key that backs out of a sub-screen must not fall through and open the pause menu. Both assertions only need the new name. The fight test should also check that GameState.timer stays the same over a few frames while paused is 1.